The payment record (bill list) screen needs a clearer "load more" footer, with a spinner and a status line that can be toggled separately. Its scroll, payment and detail helpers, which live in their own classes, must be able to drive it, including requesting the next page of bills.

Right now PaymentRecordActivity keeps loadBills private, and its other state is private too: emptyView, cacheKey and the pay-success receiver. A helper in another class therefore cannot ask for the next page or touch the footer. BillScrollListener already reaches into the activity for page, bills and loadBills. It works against an older pair of footer members, probably loadMoreText and loadMoreView, which I am dropping in favour of a footer view with its own progress bar and text. So I am adding package-private payButton, footerView, footerProgress and footerText, and relaxing loadBills to package-private. I prefer that to public accessors because the helpers sit in the same package and the surface stays small.

The listener has to switch to footerText and footerProgress. When the list holds 10 or more rows it shows the loading string and the spinner, sets page to 2 and calls loadBills(page, bills.size(), false). Otherwise it hides the spinner and shows the no-more-data text. onCreate must still inflate the footer and assign these fields before any scroll fires, and that needs a look. A test should check the footer state in both branches and that loadBills gets the current list size as offset with caching off.